Transfer-surrender processing in TransferSurDAO carries stale data and silently skips work in some cases. When a cert has no earlier payment-method row, the payment-method update writes nothing to paying@mortgage, so the new payment type is lost. When a cert is missing from cert@mortgage, endownmentYear keeps the previous cert's value. In the print-inform search, a ttransfersur record whose lookup fails shows the previous row's name and address. Every cert should get its own paying row (starting at seqNo 1 when none exists), and lookups that fail should leave fields blank, not reuse old ones.

In the payment-method update, everything hangs off mPaying.equalLess(policyNo+certNo+"9"). Inside that block, a matching policy and cert raises seqNo; otherwise seqNo resets to "1". The fields are then overwritten and the record inserted. If equalLess finds no row at all, for example because the only paying rows sort after this cert, the whole block is skipped and nothing is inserted. That is wrong. I plan to fold the equalLess call into the same condition as the policyNo/certNo check. Then "no row" and "row for another cert" both reach the seqNo "1" branch, and the insert always runs. Every field written comes from the set calls, so whatever mPaying held before is overwritten. I still need to check that no field the insert depends on is left unset when the positioning failed.

The other two problems are per-iteration values that are never reset. In the cert@mortgage lookup, endownmentYear is only assigned when mCert.equal succeeds, so a missing cert inherits the last one. I will clear it to "" first. In the print-inform loop, the fresh CertMasterBeanSet, DetCertBean and MortPolicyBean instances, the blanked send_Address fields and l = 0 all sit inside the ress.status()==0 branch. When the query fails, the previous row's values are reused. Moving the resets above the status check fixes this and leaves the success path unchanged.

For tests, the paying fixture should belong to a different cert that sorts above the target key (00000124 instead of 00000123). That pins the case where equalLess finds nothing, and the expected row becomes seqNo 1 (key ending "1") with payType "4". For the search, I will add a second ttransfersur row for cert 00000199, which has no cert data. searchPrintInform should then return an empty first column for that row rather than the previous row's value.